An order whose lines are discounted down to a total of 0 is not handled properly when a flat-rate or table-rate shipping method applies. Such a free order should still be accepted and recorded with an amount after discount of 0, instead of breaking on shipping-fee allocation.

Today the shipping fee is spread across the lines by calling getFlatRateShippingFee with total_amount_after_discount as the basis. It then divides the line's total fee by its quantity. When every line is discounted to nothing, that total is 0, so the share is probably computed by dividing by zero. The result is NaN or Infinity, which then lands in setShippingFee and setTotalShippingFee. The same pattern sits in four loops: the order and invoice paths, each with a flat-rate branch and a table-rate branch (the one guarded by order_total_fee > 0 or invoice_total_fee > 0). All four need the fix.

I'll guard at the call sites. When the after-discount total is 0, the line gets a total fee of 0. When quantity is 0, the per-unit fee is 0. I'm leaving getFlatRateShippingFee itself alone because I haven't checked what its other callers expect. The test should cover a single fully discounted line under both carriers/flatrate and carriers/tablerate. It should assert that the order is taken with order_amount_after_discount equal to 0.